When a video view is registered with AVPlayerManager, its render mode is set with a bare 0 and a comment explaining it. That magic number is hard to read and easy to get wrong. The call should state its intent directly, render only when dirty, and behave exactly as it does today.

At registration, AVPlayerManager casts the draw's surface view to GLFrameSurfaceView and calls setRenderMode(0). A Chinese comment says this means render only when there is new data. It then stores the OpenGL renderer and the view in the uid-keyed maps. The literal 0 is Android's GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the comment is the only thing linking the number to its meaning. If someone confuses it with RENDERMODE_CONTINUOUSLY, the GPU would redraw every frame for nothing.

I'll import android.opengl.GLSurfaceView and pass the framework constant. That makes the comment unneeded. I'm not defining a local constant, since the platform already names this value. GLFrameSurfaceView probably extends GLSurfaceView, and the constant has the same value, so runtime behaviour is unchanged. Frames still need requestRender to appear, as before. A check should confirm the registered view reports RENDERMODE_WHEN_DIRTY.